In the DeDian live view's settings panel, checking for a camera update when nothing newer exists gives the user no answer, and the check-update row stops working after the first tap. Each tap should say the firmware is already current, and the change-password row should still open its dialog.

Today the check-update row's click handler sets checkingUpdate to true, calls GetUpdatefileinfo and shows loadingDialog2. The reply runnable hides the dialog and branches on info.hasAnyFlag(), but it never clears checkingUpdate. The handler probably refuses to start a new check while that flag is set, which would explain why a second tap does nothing. Nothing marks the request as user-initiated either, so the "already latest" path has no reason to speak up. I will clear checkingUpdate at the top of the reply and set manualUpdateCheck when the user taps, so the reply knows to toast R.string.DangQianYiShiZuiXinBB. I also suspect isForeground gates that toast or the password dialog but is never kept current, so onResume will set it and onPause will clear it. That still needs a look at where isForeground is read.

The test opens device "56" and opens the settings panel through right_image. It taps camera_checkupdate_change_rl twice, resetting ShadowToast each time, and asserts the latest toast is the "already latest" string after each tap. The second tap proves the row answers again. It then taps camera_pwd_change_rl and asserts the latest dialog is showing.